Callers in the subtitle module still go through the ThreadHelper object for background work, delayed posts and main-thread runs. The shared utils package now provides these helpers at top level, and the subtitle code should call them directly so it uses the current API consistently.

Here, createPanel starts engine initialisation with ThreadHelper.runOnBackground. It checks TranslateClients.getTranslateEngine().needInitEngine() and, if that is true, calls initEngine(). The same package, com.coloros.accessibilityassistant.aikit.common.utils, now offers runOnBackground, postDelayedRunnable and runOnMain as top-level functions. So I import runOnBackground directly and drop the ThreadHelper qualifier. I change only the call site and leave the lambda body alone. Keeping a mixed style, with some files using the object and some the functions, would just spread confusion, so the whole subtitle module moves together.

The other callers follow the same pattern. The delayed overloads, runOnBackground(delay) and runOnMain(100), keep their arguments. Labelled returns such as return@runOnBackground still resolve, because the function name is unchanged. It still needs a look whether ThreadHelper remains elsewhere or can be removed. A test should pin down that the engine is initialised off the main thread only when needInitEngine() is true.